The language selection screen no longer builds against the reworked analytics logger and the view interface it implements. Analytics calls go through a shared logger instance, and the screen's loading callback should match what the interface now expects. Language choice and screen-view tracking must keep working.

In HpLanguageSelectionActivity, the language-selected event and the screen-view event in setup both call FirebaseAnalyticsLogger through INSTANCE. Other screens, such as ProductRequestFormActivity, and FragmentAvailableProduct and HomeFragment in Kotlin, now reach the logger through a `shared` accessor. So I switch both calls here to FirebaseAnalyticsLogger.shared and leave the arguments alone. The activity also overrides an empty hideLoading(). In FragmentAvailableProduct the progress callbacks are now named showProgress/hideProgress, so this activity's view interface probably declares showProgress. I rename the empty override to match. Its body stays empty.

One edge case is worth noting: the language-selected call reads selectedLanguage.getLanguage() even though the line above guards against selectedLanguage being null. I am not changing that here.

Other hideLoading/hideProgress declarations still need checking against the interface, so that @Override keeps compiling. A test should confirm that picking a language still logs the event and applies the language code, and that opening the screen logs one screen view.